The home module adapter loads its icons through an image-loading library, but the code refers to that library through short, unclear names (c_2, d_2, a_2, b_2 and the chained a()/b()/c() calls), so nobody can tell what the display options or the fade-in listener actually do. The same pattern appears in the home, novice and forum check-in screens. I want the adapter to use the library's real public API (Universal Image Loader's options builder, loader singleton, listener and fade-in displayer), with identical caching and fade-in behaviour, so the image code can be read, reviewed and maintained.

Right now the adapter's constructor builds its options with c_2.a_2() followed by a(true), b(true), c(true) and a final a(). getView then calls d_2.a().a(...) with the item's image, the icon view, those options and a listener. The listener is ModuleFadeInListener, which extends com.b.a.b.f.c_2. The first time a URI is displayed it calls com.b.a.b.c.b_2.a(imageView, 500) and records the URI in a synchronized LinkedList. None of these names says what it is. I have to infer their meaning from how they are used. The other screens build options the same way and pass drawable ids through the int overloads a, b and c. Set against Universal Image Loader's builder, the boolean a, b and c here are cacheInMemory, cacheOnDisk and considerExifParams, and the final a() is build().

So I will write those out through DisplayImageOptions.Builder. I will use ImageLoader.getInstance().displayImage with the same four arguments. The field becomes an ImageLoadingListener. The listener will extend SimpleImageLoadingListener, and the fade goes through FadeInBitmapDisplayer.animate. I will not touch behaviour. The fade stays at 500 ms and still runs only when the URI is not yet in loadedUris. Unlike the fragments, this adapter sets no placeholder images, and that stays as it is. I am not restructuring the listener or sharing one helper across screens. That would mix a behaviour change into what should be a pure naming fix.

HomeFragment builds this adapter, and the other fragments use the same library types. They need the same treatment so that every screen names the library the same way. The build must also pull in the library under its proper package; the dependency setup still needs a look. A check should confirm that icons still load from the memory and disk caches. It should also confirm that the fade plays only on the first display of each URI.